In the car wash payment flow, network failures are silent. If creating an order, verifying it, fetching pay info, submitting the payment or the last request in the file fails at the network level, the user gets no feedback. The screen just stalls, and most of these failures are not even logged. Every network error in this flow should tell the user that the network failed and to try again later. Each one should also be logged so it can be told apart from the others when debugging.

In CarWashPayManager every request is an async call with success and error callbacks. Several onError bodies are empty: the one in createOrder, the outer one for verifyOrder in pay, the nested one I will label error4, and the one in the request near the end of the file. The getPayInfo and submitPayment errors are logged as error2 and error3 but never reach the user. The doc comments even describe this, saying network errors are ignored and that a verify error ends the flow without telling the user. The cause is simply missing handling. The flow has no later stage that would surface the failure, so the user is left waiting with nothing happening.

The existing pattern is already half there. The code uses LogUtil.log with LogTAG and numbered "errorN--->" tags, and it already calls activity.showToast for server-side failures. I'll follow that in each onError. I log with a unique number (0 for createOrder, 1 for verify, 2 for getPayInfo, 3 for submitPayment, 4 and 5 for the others), then show the toast "网络异常,请稍后重试". I'm not adding a shared error-handler helper or a retry, because the callbacks are anonymous and spread across nesting levels. A one-line toast in each is the smallest consistent fix, and retrying a payment step automatically could risk double submission. I'll also update the two doc comments and remove the now-false comment that getPayInfo errors are only logged.

One edge case: showToast called from onError has to be safe on whatever thread the callback runs on, and the activity may already be finishing. I should check how the callback is dispatched and how showToast behaves. A test should simulate a network failure at each step and check that exactly one toast appears with that text. It should also check that no later step runs after a failure.